The web view widget's offline playback logic relies on unexplained literal values. It treats a download as finished when its state equals 5, and it points the offline proxy at port 8088, with both numbers written inline. The widget also sets its background with a raw hex colour. These values are hard to read, and they can easily drift from the download manager and offline configuration they depend on. Offline playback should behave exactly as it does today, but each value should come from one clear, named source.

Today `MtWebView` decides whether to serve content offline by looking up the download record for `OfflineConfig.emptyPath` in `DownLoadManager.mDownLoadInfoMaps`. It treats the record as usable only when `infoMode.state == 5`, and this check appears in two places in the request-interception path. In the second place, once the cached file is confirmed to exist, it calls `PlayerWebViewHelper.setProxy` with `OfflineConfig.localHost` and a hard-coded 8088. The host already comes from configuration, so the port is the odd one out. If the local server's port changes in one place, the proxy silently points at the wrong port.

I'll compare against `DownLoadManager.STATUS_COMPLETED` in both checks and pass `OfflineConfig.localPort` to `setProxy`. That keeps the download-state meaning beside the manager that assigns states, and it keeps the port beside the host it pairs with. Both constants must keep the current values, 5 and 8088, so behaviour does not change. I still need to check where the download manager sets state 5 and where the local server binds its port, and move those onto the same constants so only one definition remains. The nearby comment still says "state 5", which is accurate as long as the value stays the same. The transparent `0x00000000` background becomes `Color.TRANSPARENT`, which is the same value. In `MtVideoView`, the black background becomes `Color.BLACK` in the same spirit.

A test should pin down that a completed record with an existing cache file enables the proxy on the configured host and port. It should also check that any other state, or no record at all, leaves requests going to the network.